The Lua code template decides whether a transition's container is the "root" region, and it sometimes treats a container named "root" as non-root. When that happens, the container's qualified name is appended to the generated variable name. The root check needs to compare the actual name text so generated Lua references the correct variable.

In both places in LuaCodeTemplate where the variable name for a transition is built, the code appends t.getContainer().getQualifiedName() when the container's name is not "root". The test uses !=, which in Java compares object references, not contents. It only works if getName() happens to return the same interned literal. A name read from a model, built by concatenation, or otherwise created at runtime is a different String object, so a root container still gets its qualified name appended and the varName is wrong.

The fix is to compare with equals in both the getTransitionLabel path and the elseif-continuation path, so they stay consistent. Writing "root".equals(...) would also tolerate a null name. I'm calling equals on getName() and keeping the existing assumption that names are non-null, though that probably deserves a look. A test should build a transition whose container name is a freshly constructed "root" string and check that varName has no qualified-name suffix. It should also check that a non-root container still gets the suffix.